When the share screen is recreated while the user is away in another app completing a share, for example after the process is killed or the activity is recreated for a configuration change, it forgets which channel was chosen. It then re-runs the direct share or shows the channel picker again, instead of waiting to handle the share result for the original channel.

At present onCreate finishes if shareInfo is null. Otherwise it either calls shareTo(shareInfo.getChannel()) when the EXTRA_DIRECT extra is set, or calls showChannels(). There is a REQUEST_SHARE request code, so the result of the outside share probably comes back through onActivityResult, and handling it probably relies on the channel field. That field is never saved. When the activity is recreated, channel is lost, and onCreate behaves as if this were a fresh start: it relaunches the share or shows the picker again.

I'll save channel in onSaveInstanceState. In onCreate, once shareInfo is known to be non-null, I'll check for a saved channel first. If one exists, I restore it and do nothing else, leaving the activity waiting for the result. I key the check on the saved string being non-null, not just on savedInstanceState existing, so a recreation that happens before any channel was picked still shows the picker or shares directly as before. A test should recreate the activity after a channel is chosen and check that shareTo and showChannels are not called again and that the result is handled for the restored channel.